Two tests in ZipJobsTest, testLoadWithoutFolderEntries and testUnzipOutsideTarget, each build a fixture zip by hand. Each repeats the same open, write-empty-entries and close steps, and only the archive name and entry names differ. The duplication makes the tests longer to read, and it makes the fixture-building code easy to drift out of step. I want both tests to state only which archive name and entry names they need. Their behaviour and assertions should stay exactly as they are.

Right now testLoadWithoutFolderEntries and testUnzipOutsideTarget each create a File in myDir, open a ZipOutputStream over a FileOutputStream, call putNextEntry with a new ZipEntry for every name in an inline array, and close the writer. Neither writes any bytes into the entries. The only differences are the zip name ("flat.zip" vs "evil.zip") and the entry names. The rest of each test then loads the file through ZipLoader. So the duplicated block is a pure fixture builder, and it can be pulled out without touching what either test checks.

I'll add a private helper to the test class. It takes the zip file name and a varargs list of entry names, writes them as empty entries into myDir, and returns the File. Each test then becomes a single call. Varargs keeps the call sites compact, which is better than passing a String array. I'm not going to generalise it to accept entry contents. No current caller needs contents, and the other tests build their archives differently, so a contents parameter would just be speculative. A short doc comment saying it writes empty entries makes the limitation obvious. The helper declares IOException, as the tests already do.

Entry order matters, especially for the unzip test, where "a/", "a/../", "a/../../" and "a/../../evil.txt" must appear exactly as before. Iterating the varargs array in order keeps that. The writer is still closed the same way, without try-with-resources, so behaviour on failure is unchanged. No production code changes. The existing assertions act as the check: both tests should pass exactly as before, which confirms the archives they build are unchanged.